When the app is closed with "Save and close" and a settings page that isn't on screen refuses to save (for example, access control with required fields missing), the window just stays open with no explanation. The user should be told which page refused and why.

Today _saveunsaved returns true when _unsavedtext is empty, and otherwise returns whatever _save returns, which is false when required fields are missing. Save writes its reason to this page's _lblstatus, but the page is deliberately not shown first, because its Activate would rebuild the form from the saved settings and throw away what was typed. So the refusal's reason lands on a label nobody can see, and the close silently fails.

I will keep not showing the page. Instead, when _save returns false, I'll raise a toast through _main._toast that carries _title() followed by the status text, with the "error" style. A successful save still returns true. The doc comment needs updating to explain this. A test should make the access page miss its Client ID and Client secret, switch to settings, and answer "Save and close". It should then check that the close is refused and that the toast text starts with "Access control: Fill in first: Client ID, Client secret".